The Robolectric test classes each reach into the main looper themselves to run pending work or advance the clock. They also carry duplicated screen-navigation helpers. The shared test host should give one way to run the main thread for a set time, so the tests stop repeating looper plumbing.

Today AppHost.waitFor spins on shadowOf(Looper.getMainLooper()).idle() until the condition holds or about 20 seconds pass. Tests that only need to advance time, such as HomeTest waiting for the drawer to slide, call idleFor with a Duration themselves. Tests that only need to flush what is due abuse waitFor(() -> true). That is why several test files import Looper, Duration and shadowOf just for this. I want one static helper on AppHost that takes milliseconds and calls idleFor(Duration.ofMillis(ms)). Passing 0 means running only what is due now. waitFor should use the same helper with 0 so both go through one path. I am assuming idleFor with a zero duration behaves like idle(); that needs a check against the Robolectric version in use.

The callers change with it. HomeTest uses idle(1000) for the drawer and idle(0) where it used waitFor(() -> true). PlayerTest and BooksTest statically import idle, and both drop their Looper imports; PlayerTest also drops Duration. The navigation helpers move into a shared Screens class. The tests should still pin down the same things: the drawer ends up open, and downloads finish inside waitFor.